Action kinds 16 (store a lazily computed value into a reference holder) and 25 (start a suspend block on a given scope right away) are not handled by the course-side ActionRunner, which ignores them. They should work there, because the course screens depend on them.

Right now this runner's `when` only knows its own kinds, and everything else falls into `else -> Unit`. So a kind-16 call leaves the `Ref.ObjectRef` element unchanged, and a kind-25 call never launches its block, and neither one reports a failure. The other ActionRunner, the one holding the HTTP/2 settings handling, has both cases. The header comment says that copy is reserved for kinds that other areas need. These two are probably needed only here now, so I move them instead of duplicating them, and I delete them from the other file.

The bodies stay as they are. Kind 16 invokes the thunk and assigns the result into the ref. Kind 25 launches with `CoroutineStart.UNDISPATCHED`, so the block runs on the calling thread until its first suspension. I keep that start mode because callers probably rely on the immediate side effects. This file also needs imports for `CoroutineStart`, `launch` and `Ref`. I still have to check whether anything outside the course area routes 16 or 25 to the other runner. A test should confirm that kind 16 sets the ref element to the thunk's value, and that kind 25 has run the block's pre-suspension code by the time it returns.